The settings screen has several loose ends. Tapping the "how to" entry does nothing. When the screen opens with a profile already passed in, the social toggles and profile settings are never restored or loaded. If loading the settings fails, the progress dialog never goes away. Clear conversation and block/unblock start out disabled. Changing the "notify me when online" checkbox has no effect. If a picked photo fails to decode, the code still goes on to the upload step. Each of these should behave sensibly so the screen is usable and predictable.

Right now the navigation click listener's switch handles profile details and send feedback, but it has no case for `R.id.v4_oncam_settings_how_to`, so that row falls through silently. I will add a case that calls `openHowTo()`. Before relying on it, I still need to confirm that method exists and does what the row promises. The notification wiring has a similar gap. `notifyFollowOnlineCheckbox`, `notifyFollowMeCheckbox` and `notifyEventCheckbox` all get `notificationCheckedListener`, but `notifyOnlineCheckbox` does not, so toggling it never reaches the shared handler. Attaching the same listener is the minimal fix. I should check that the handler can tell that checkbox apart from the others.

In the intent handling, `restoreSocialToggles` and `loadProfile(true, session)` only run when `profileInfo` is null. When a caller passes a `profileinfo` extra, neither runs, so the toggles and the server-side settings are never loaded for that path. I will call both unconditionally. `restoreSocialToggles` already gets null on the existing path, so passing it either a null or a real profile is not new. The cost is an extra `loadProfile` round trip when a profile was supplied, which seems acceptable for getting current settings.

The settings callback's `onError` traps the exception and calls `onResult(false, null, null)`. As the existing comment says, neither branch in `onResult` runs for that input, so nothing dismisses `progressDialog` and the user is stuck behind it. I will dismiss the dialog in a `runOnUiThread` runnable, since the callback is a remote one and probably does not arrive on the main thread. I will leave the settings-dependent controls locked rather than guessing values. One edge to check is whether `progressDialog` can be null or already dismissed at that point.

`clearConversationText` and `blockUnblockText` are set disabled during view setup. I will enable them from the start so they are usable whether or not a later load succeeds. Their click handlers then need to cope with settings that have not arrived yet, and that still needs a look.

In the activity-result image handling, `bitmap` stays null when decoding throws, and only the exception is reported. Execution then continues into the `switch (requestCode)` with a null bitmap. I will return early when `bitmap` is null and update the comment to say nothing is uploaded.

Tests should cover these cases. Tapping the how-to row invokes the how-to flow. Opening with a `profileinfo` extra still triggers a profile load. An `onError` from the settings callback dismisses the dialog. Toggling the online checkbox reaches `notificationCheckedListener`. The two conversation controls are enabled after setup. A decode failure results in no upload attempt.